On Android 10 and later, a photo taken through the camera capture flow is saved to disk and geotagged, but it never shows up in the device gallery. The save-button path already puts its pictures there. Captured photos should reach the gallery the same way.

Today, the capture path in ImageCapture writes the labelled JPEG, stamps GPS EXIF with writeGpsExif and builds metadata, but it never tells the MediaStore. Only SaveController inserts a copy into the MediaStore, into DCIM/WelbeTia, when storage is scoped. That logic is inline there, so the capture path can't reuse it. Rather than duplicate it, I'll move the scoped branch into a static helper on OriginalsFiles. SaveController will call it, and ImageCapture will call it after the EXIF is written when the SDK is at least Q. The copy then carries the GPS tags. The pre-Q DATA-column insert stays in SaveController. It doesn't apply to the capture path, which I only gate on Q. A null Uri or null stream is still skipped quietly.

In MainActivityTest, the capture test already checks the EXIF lat/long. It should also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assert exactly one row. That pins down a single gallery entry per capture, with no duplicates.